Decoding a permanent identifier that carries a matching rule but no type loses the matching rule. The tagged rule sits where the type would be, is rejected as a type, and is then never read as the rule. Encoding also changes the stored matching rule object itself by tagging it, so the decoded or user-supplied OID is altered by an encode. Optional fields should be recognised by what they are rather than by position, and encoding should leave the object's state untouched.

Today the decoder reads a type whenever there are more than one component. It always advances componentIndex past that component, even when the component is neither an ASN1IA5String nor an ASN1ObjectIdentifier. It then treats a component as the [0] implicit matching rule only when there are more than two components. So a sequence holding just a value and a matching rule has the rule consumed as a rejected "type" and then dropped. The fixed counts of 1 and 2 also assume where componentIndex stands after the earlier parsing, which probably does not always hold.

I want both checks driven by componentIndex. The type check peeks at the next component and advances only when it is an IA5String (typeURL) or an OID (typeOID). I'm making those two branches an else-if so only one can claim the component. The matching rule check then asks whether a component is still left at componentIndex. This keeps the existing DERCoder.decodeImplicit call for the rule and just fixes which component reaches it.

On encode, matchingRule.setImplicit(0) tags the stored OID in place. A later encode or a getter would then see a tagged object. I'll clone the OID and tag the copy. I still need to check that clone on ASN1ObjectIdentifier returns an independent object whose tag can be set without touching the original.

Tests should cover decoding value plus rule, value plus type plus rule, and value plus type alone. They should also check that encoding twice gives identical bytes and that matchingRule stays untagged afterwards.